The launch screen's startup and routing code is needlessly noisy, and it makes a simple flow harder to read and review. It wraps primitive booleans in Boolean.valueOf or stores them in boxed Boolean locals. It compares flags with "== false", casts literal zeros to int, and writes StartActivity.this where plain this would do. One set of local names also starts with a capital letter. I want this cleaned up so the startup logic reads plainly. Behaviour must stay exactly the same: the same timing, the same guide, privacy and permission routing, and the same image cropping.

In onCreate, StartActivity sets its layout and scales the R.mipmap.start background into mLlRootStart through scaleImage. It then reads the "is_init_google_map" flag from SpUtils into a primitive boolean. If the flag is not set, it raises enterNextTime to 3500. The check around that flag wraps the primitive in Boolean.valueOf before negating it, which boxes a value only to unbox it again. The later routing method has the same habit. It reads "is_load_guide_page", "is_agree_privacy", "is_agree_mob_privacy" and "is_agree_map_privacy" into boxed Boolean locals, calls Boolean.valueOf on one of them, and compares the other three with "== false".

None of this changes the result, but it is noise. It also adds a quiet risk: a boxed Boolean compared with == false auto-unboxes, and if such a value were ever null that comparison would throw. The call sites pass a non-null default to SpUtils.getBoolean. I probably still need to check its declared return type to be sure that assigning it to a primitive boolean compiles without an unexpected unboxing. onCreate already uses a primitive boolean for isInitGoogleMap, so the primitive type is clearly workable.

The fix is to use primitive booleans throughout and test them directly: "!isInitGoogleMap", "isLoadGuidePage", and "!agreePrivacy || !agreeMobPrivacy || !agreeMapPrivacy". The locals named AgreePrivacy, AgreeMobPrivacy and AgreeMapPrivacy get lowerCamelCase names to follow normal Java conventions. Inside instance methods of the activity, StartActivity.this is the same reference as this. I will pass this to scaleImage, to PermissionUtil.checkLocation and checkExternalStorage, and to every ActivityUtils.jumpActivity call. None of those calls sits inside an anonymous class or lambda where this would mean something else, so the substitution is exact. In the crop code, "(int) 0" becomes plain 0, because retY and retX are ints and the cast does nothing.

I considered going further, for example pulling the three privacy flags into a helper, or rearranging the branches so finish() is called only once. I am not doing either. The early return after jumping to PrivacyActivity exists on purpose, as its comment says, to avoid reaching the second finish. Restructuring that flow goes beyond a readability pass and would make it harder to confirm the behaviour is unchanged. I am also keeping the Chinese comments on those lines as they are.

On edge cases, the logical structure has to stay identical. The guide page still takes priority over the privacy check. Any one of the three privacy flags being false still sends the user to PrivacyActivity, and missing permissions still go to PermissionsActivity. The clamps on retX and retY still trigger on "<= 0" and set the value to 0, so the bounds passed to createBitmap are unchanged. Nothing outside this file needs to change.

A test for this should pin down the routing table. With permissions missing, the next screen is PermissionsActivity. With permissions granted and the guide flag true, it is GuideActivity. With the guide done and any privacy flag false, it is PrivacyActivity, and finish is called only once. With all flags true, it is MainActivity. It should also confirm that enterNextTime becomes 3500 only when the map-init flag is false.